On a project's safety media screen, the camera list keeps its refresh indicator spinning when the server refuses to load it, for example with "项目不存在". The toast appears, but the list stays stuck in the refreshing state. The same probably happens on a network failure or a generic error. Users are left with a spinner that never stops and no clear cue that the load is over. After any failed load, the list's refresh or load-more should end so the screen settles and the user can try again.

In SafeSentinelFragment, showMessage only shows a toast through ToastUtils.showShortToast. The list of cameras, an SRecyclerView held in listView, is never told that the load is over, so its refresh state stays on. The fragment probably gets the base behaviour for showError and showNoNet from BaseFragment, and that still needs a look. Whatever that default does, it is probably meant for a layout that has a state view, and this layout has none. So a refused response, an error and a missing network all leave the spinner running.

The fix I want is small. showMessage keeps its toast and then calls listView.loadFail(). I also override showError and showNoNet so both call listView.loadFail() directly, because with no state view to switch to, stopping the refresh or load-more is the only useful response. I add a short comment saying so. One catch is that showMessage may also be used for messages that are not failures. If any success path goes through it, calling loadFail there would be wrong, so I need to check how the presenter uses it before I rely on it. Another option is to stop the refresh in the presenter, but the view owns listView, so handling it in the view callbacks keeps the presenter free of widget details.

The test goes in EachProjectTest. It builds SafeMediaActivity with prjId "99", a project the stub server rejects, and waits until the latest toast reads "项目不存在". Then it finds the SafeSentinelFragment among the activity's fragments, gets the SRecyclerView with id list_view, and asserts that isRefreshing() is false. That pins down that a refused list no longer leaves the refresh running.